In the order list, an order that has no goods entries shows the image, name, counts, specs, price, points and total of whatever order last used that recycled row. Such orders should show a blank row, so users never see another order's details against them.

In getView of OrderListAdapter, every field that describes the goods is filled only inside the branch where getInsGoods() is non-null and non-empty, and only from the first entry. The comment above that branch already admits that with no entries, the image, name, specs, price and points keep a recycled row's values. Because the holder pattern reuses views, a goods-less order simply inherits what the previous order wrote.

I'll add an else branch that resets exactly what the filled branch writes. The image goes through ImageLoader with an empty URI and MyApplication.options(), probably so the configured placeholder appears and any load still pending for that view is superseded. The name, remaining count, number, price and sum text views get empty text, tv_point becomes INVISIBLE and tv_type becomes GONE. I'll update the comment to match. This is preferable to a generic reset before the if: it touches only the empty-list path and leaves the populated flow alone. A test should scroll a list mixing orders with and without goods and confirm the empty ones stay blank.